On the SW screen, the mountain direction text names a different direction from the degree text shown next to it when the compass reading changes. The two should agree, as they do on the compass screens, so users are not shown contradictory readings.

In the compass listener in SwActivity, I normalize the bearing to b. I feed b to scaleLayout, pass -b to formatCardinalDegree for oppositeText, and pass b to getMountainDirection for bearingText. The comment says -b gives the "reverse reading" of the same angle. In practice that makes the two texts describe different directions.

The fix is to pass -b to getMountainDirection as well. I could instead pass b to both, but that would change the degree text users already see. Matching the compass screens keeps one convention everywhere. I'll rewrite the misleading comment so it says both texts take -b.

The existing test only checks sw.bearing after a reading of 90, so it never compared the two texts. I'll drive the listener with -30 and the identity matrix. A negative input also exercises normalization. The test should pin down the full strings: oppositeText reads "西北 330.0°" and bearingText reads "坐巳向亥".